PushTagSelectionTest leaves the push tags it selects stored in the global database once it finishes. Tests that run after it then start from a polluted state and can pass or fail depending on run order. The test should clean up after itself so each test starts fresh.

The test sets up push tag selection, checks that the registration body sent to the local server contains the four "fieldays_" tags, and then only stops the server in its finally block. The selected tags are persisted, probably through the global database, so they remain after the test ends. Any later test in the same process that reads tags or expects an empty store sees this test's leftovers.

The fix is to reset the store in the same finally block, after server.stop(), by calling recreate() on DatabaseProvider.getGlobalDatabase(). Putting it in finally means the cleanup also runs when the assertion fails. I need to confirm that recreate() really drops the table holding the tags and that nothing else the test relies on is still open at that point. Removing individual rows would depend on storage details, so resetting the whole database is simpler. This needs one new import for DatabaseProvider. The check is that a test run after this one sees no stored tags.